In the results screen of a quiz, the Facebook native ad row should show the ad's title and body text, and a test should cover that row. Today the view-binding classes that fill the row's fields call a lookup named only `c`, so nobody can tell what wiring the row's icon, title, body, media, social context and call-to-action does. I want every view binding to call the lookup under a name that says what it does, so the ad row and the other result and list rows can be read, debugged and tested.

The `ResultAdapter$FacebookViewHolderAd_ViewBinding` constructor fills six fields on `FacebookViewHolderAd`: nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia, nativeAdSocialContext and nativeAdCallToAction. Each comes from `Utils.c(view, id, "field '...'", Class)`. The arguments show what it does: it finds a view by id, casts it to the field's type, and carries the field name so a failed binding can be reported. The name `c` says none of this. The same call appears in the sponsor, result-view, argument-card and errori-fragment bindings. I'm about to make `ResultAdapter.bindFacebookAd` set the title and body text, so I want these bindings to read clearly first.

I'll point every call site at `Utils.findRequiredViewAsType` and keep the arguments and their order unchanged, including the field-name strings. I'm not changing the bindings to plain `findViewById` with a cast. That would lose the named-field error that the comment in `ErroriFragment_ViewBinding` relies on. The `Utils` class still needs a look: if it doesn't already have `findRequiredViewAsType` with the same behaviour as `c`, it has to gain it, and any call site still using `c` must change at the same time, or the build breaks.

Nothing changes for a layout that has all these ids. A missing id should still fail with the field name in the message. The test should drive a real ministerial quiz through to `ResultActivity` with ads enabled. It should check that the native ad row has the title and body text from the ad, that the ad rows come after the quiz rows, and that no ads appear once their removal is bought.